PhonePromptView_ViewBinding implements Unbinder, but it has no unbind(). So the class does not fulfil the Unbinder contract, and the bound views on PhonePromptView can never be released. That matters when the prompt is torn down, because the view keeps references to its logo, input fields, buttons and error text. Unbinding should clear every bound field, and calling it a second time should fail loudly.

Today the constructor only copies views out of source into the PhonePromptView fields, using Utils.findRequiredViewAsType. It fills logo, tvHint, llInput, title, btnPositive, btnNegative, tvError, etPhonePrefix and etPhoneNumber. Nothing holds on to the target afterward. So there is no way to undo the binding, and the Unbinder interface is not satisfied. I keep the target in a private field set in the constructor. Then unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each of the nine fields. I follow the same shape being applied to EmailPromptView_ViewBinding and OptInView_ViewBinding, so all the bindings behave alike.

The field list in unbind() has to stay in step with the constructor. If a view is added to the layout and the constructor later, it must be nulled here too, or it will be retained. Callers of the binder should be checked to confirm unbind() actually gets invoked. A test should bind against a layout, call unbind(), and assert that all nine fields are null. A second call must throw IllegalStateException with that message.